ItemBaseBinding and its sibling binding base classes extend a project-local BaseBinding and take a BindingComponent from androidx.databinding.core. That does not match the standard androidx data binding library the generated bindings should use. The bases should extend the library's own binding types so the bindings build and run against it consistently.

Right now ItemBaseBinding extends binding.BaseBinding and takes an androidx.databinding.core.BindingComponent. Its super call passes the arguments as (0, view, component). I want it to extend ViewDataBinding and take a DataBindingComponent instead. ViewDataBinding's constructor expects (component, view, localFieldCount), so it is not enough to swap the parent and the import. The arguments also have to be reordered to (component, view, 0). If I keep the old order, it probably won't compile, and if it did it would bind the wrong values.

The public constructor signature otherwise stays the same. titleView comes before valueView, as the class doc says, and the fields are unchanged. The local field count stays 0. The same migration is happening in the sibling bases, such as StoreOrderDetailBaseBinding, PromotionItemBaseBinding and the Nutrition bindings, and in subclasses like NoticeItemBinding2. The concrete subclasses of ItemBaseBinding still need a look, because they also have to pass a DataBindingComponent. A test should inflate an item row and check that titleView and valueView end up in the right fields.